In the store list, each entry shows its distance and its open status in each other's places. The distance text lands where the open/closed label should be, and the reverse. Each field should show in its own view so the list reads correctly.

In the binding class for StoreInfoAdapter's ViewHolder, `target.distance` is found by `R.id.places_list_entry_open` and `target.open` by `R.id.places_list_distance`. The `@BindView` annotations on the holder fields are crossed the same way. So whatever the adapter writes to `distance` ends up in the view meant for open status, and the reverse. Both views are TextViews, so the cast succeeds and nothing fails at runtime. The only sign is the wrong text on screen.

I could swap which value the adapter writes into each field. That would leave the names lying, so I'll fix the ids instead. `distance` gets `places_list_distance` and `open` gets `places_list_entry_open`, in both the annotations and the binding class. I keep them matching so a regenerated binding agrees. `name` and `address` stay as they are. A test should inflate a row, bind a store, and check that the distance view holds the distance string and the open view holds the open status.